The binding base classes extend `androidx.databinding.e_2`, which has an unclear name, and pass the constructor arguments in an unusual order. They should extend the real `ViewDataBinding` with its standard `(component, root, localFieldCount)` constructor, so the binding code builds against the published library and reads like normal generated bindings.

`ItemListBinding3` currently extends `androidx.databinding.e_2` and calls `super(0, root, component)`. That puts the field count first and the component last. The library's `ViewDataBinding` takes the binding component, then the root view, then the local field count. The same pattern runs through the other abstract binding bases. So the fix is to change the superclass to `ViewDataBinding` and reorder the super call to `super(component, root, 0)`. The final view fields and their assignments stay the same.

I could keep a shim class named `e_2` that forwards to `ViewDataBinding`, but that would keep the unclear name alive. Pointing every base directly at `ViewDataBinding` is cleaner. Some files import `e_2` and some fully qualify it, so each form needs its own edit. `BaseBinding` takes the root before the component in its own constructor, and only its super call should change. Comments that still say "e_2 constructor" probably need a look. A compile of all the bases, plus a check that a concrete binding keeps its root and fields, would pin this down.